MainActivity, like a couple of other activities, still uses noisy, older idioms that make it harder to read and that lint flags. Every findViewById result is explicitly cast to its view type. The share intent spells out android.content.Intent even though Intent is already used unqualified. The interstitial ad is built in a throwaway local just to call show on it, and this happens twice. I want these spots tidied into the modern, shorter form with no change in behaviour, so the ad logic, refresh setup and menu handling read clearly and the warnings go away.

Right now MainActivity casts every view lookup: the GridRecyclerView in setupRecyclerView, the SwipeRefreshLayout assigned to refreshLayout in onCreate, and the LinearLayout bannerContainer. With a generic findViewById, these casts are redundant, because the return type is inferred from the assignment target. I'm assuming the project compiles against an SDK where findViewById is generic. That holds because the same cleanup is going into WallpaperActivity and PrivacyPolicyActivity. Dropping the casts changes nothing at runtime. A wrong view type would still throw, just at the assignment rather than at an explicit cast.

In the tell-a-friend menu branch, the code builds the sharing intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block already writes new Intent unqualified, so Intent is clearly imported, and the short names refer to the same constants. I'll keep the surrounding try block, the getResources().getString calls and the formatting as they are, and only shorten the qualifiers.

The ad code creates an InterstitialAd local and immediately calls show(MainActivity.this, bannerContainer, 1). It does this once in the branch where nextInt(3) is 0, and again inside the BannerAdListener's onAdLoaded. The local is never stored or reused, so calling show directly on new InterstitialAd() is equivalent. I'm deliberately not pulling this into a helper or a field. That would change lifetime or add a name for no gain, and keeping it inline leaves the random split and the listener order readable. The bannerAd field, the null-when-offline comment and the refresh listener ordering note all stay untouched. bannerContainer must stay final, since the anonymous listener still captures it.

Nothing else needs to move in this file. The sibling activities get the matching cast removal, and WallpaperActivity also reuses its ivView local and drops a pointless empty-string concatenation. There is no behaviour to pin with a new test. The checks that matter are that the app builds, that the grid, swipe refresh and share chooser still work, and that the interstitial still appears both directly and after a banner loads.